The SDK's registration data is exposed through an interface whose accessors are named getName, getPackageName and getVersion, but they actually return the messaging token, user id and channel id. Every caller, including the FCM messaging service, has to remember this mapping. That makes registration checks and token-refresh logic hard to read and easy to get wrong. The accessors should say what they really return.

Today AppInfo declares getName, getPackageName and getVersion, and RegistrationInfo maps them to token, userId and channelId. In the FCM service, handleMessage drops incoming messages when getVersion() is null, meaning no channel id yet. The token-refresh handler reads the stored token through getName() and compares it with the new token. The comparison handles null on either side. The behaviour is right, but it only makes sense if you know the hidden mapping. One comment elsewhere even calls the channel id the "app version".

I'm renaming the interface methods to getToken, getUserId and getChannelId, rather than adding new methods beside the old ones, so nothing keeps the misleading names. Renaming the interface forces every caller to change at once. In this file that means the registration check in handleMessage and the check and token read in the refresh path. The attribute, location, registration and messaging callers and RegistrationInfo change too. Any other implementations of AppInfo still need a look. Stale comments also need fixing: RegistrationPreferences still says "package name and version", and LocationSyncAlarmListener still mentions the "app version". Tests should pin down that messages are ignored when the channel id is null. They should also check that a token change, including a change to or from null, is routed only when a channel id exists.